GradientTextView ignores the defStyleAttr passed to it and inherits no theme text style. When it is created from code without XML attributes, both gradient colors are 0 (transparent), so the text is invisible. It should respect the given or default text view style and draw visibly by default.

Right now the constructor accepts defStyleAttr with a default of 0, then passes a literal 0 to AppCompatTextView no matter what the caller gave. The view therefore never picks up the theme's text view style, and a subclass or caller that supplies its own style attribute is silently ignored. I'll default the parameter to android.R.attr.textViewStyle, the attribute a plain TextView uses, and forward it to the superclass. That keeps the @JvmOverloads constructors behaving like the standard widget. Passing 0 explicitly would still mean "no default style".

The second problem is the fallback colors. startColor and endColor start at 0, which is fully transparent. A GradientTextView built in code, or declared without the color attributes, paints invisible text. I'll default startColor to Color.BLACK and endColor to Color.WHITE so a gradient always shows. centerColor stays 0, probably as the "no center stop" marker, so I leave it alone. The comment on these fields needs updating to say they are defaults. Color needs importing if the file doesn't already. A test should construct the view with only a Context, check that the start and end colors are black and white, and check that theme text appearance is applied.